The Sentry DSN guard's check that a DSN belongs to our own project has a name that is unclear and does not say what it answers. That makes the release gate harder to read. The check should get a name that says plainly what it tests, with behaviour unchanged.

Right now `SentryDsnGuard` has a public predicate `isProducts(dsn)`. It hashes `project(dsn)` with `sha256` and compares the result to `expectedProjectDigest`. `mayStart` lets a non-release build through and otherwise defers to that predicate. The doc comment already says the check is about whether the DSN points at our project, with scheme, credentials, whitespace, trailing slashes and case not affecting the digest. The name "isProducts" reads like a plural noun and says none of that, so I'm renaming it to `isOwnProject`, which matches the comment and the "only against our project" wording on `mayStart`.

This is a pure rename, so the body and the gate's logic stay exactly as they are. I'm not adding a deprecated alias, because an unclear name left beside the clear one defeats the point. Any callers or tests that use the old name elsewhere in the project still need a look and an update in the same pass. A test should pin down that the renamed predicate still matches a DSN with a different key for the same project. It should also check that `mayStart` is true for non-release builds regardless of DSN, and false for a release build with a foreign project. This fits the other naming cleanups I'm doing alongside it.